The move step in the Screen1 frame that tests a candidate move is hard to follow. It fills a string of unnamed temporaries (obj2 to obj7, plus a shared str) and reads the global list into them well before they are used. The reader cannot easily tell which item each call reads, or when the list is actually looked up. I want this method to read as one expression per step, with each list access visible where it happens, and with no change in what it computes, the errors it raises or the flag it sets. The sibling frame needs the same cleanup.

Today applyMove in Screen1$frame2$1frame3 builds a list of operands for a later comparison. It reads items Lit8, Lit40, Lit7 and Lit31 from the global list behind Lit4, then item $i. It chains them with LList.chain4, then appends item $i minus obj (the $j value) through chain1. If the outer frame's $test equals Lit26, it writes the reduced value back with yail-list-set-item! and sets $algo_termine on staticLink to TRUE. The logic is fine. The problem is how it is spelled. The first item is split across obj2, obj3, obj4 and str before it is wrapped by LList.list1. obj5, obj6 and obj7 each hold a lookupGlobalVarInCurrentFormEnvironment result fetched several statements before the call that consumes it, and the $i unbound check sits in between.

That early fetch is what hurts readability. A reader sees obj6 fetched, then the Package test on $i, then the call that finally uses obj6. They have to work out that nothing in between touches the global. I plan to fold each of these temporaries into the call that uses it. The first item then goes straight into LList.list1, and each list access names Lit4 and its literal index inline. I will also pass the "select list item" text directly instead of routing it through str.

One thing does shift. For the obj5, obj6 and obj7 sites, the global lookup now runs after the $i check instead of before it. I think this is harmless. The lookup reads the variable without changing it. If $i is a Package, signalRuntimeError is now reached before the lookup instead of after it. Whether it returns or throws, the call that uses the list sees the same value, unless something modifies the Lit4 global during that check. That seems unlikely, but it is worth a quick look at signalRuntimeError and getDisplayRepresentation to confirm. I am keeping the explicit if/else on $i that assigns index, and its comments, so the unbound-variable path stays readable. I am leaving the write-back alone: it still reads item $i again rather than reusing heap. I could factor the repeated Package checks into a helper, but that widens the change beyond a local tidy-up, so I am not doing it here.

In the ModuleMethod dispatch, the local `values` that only returns Values.empty goes away in favour of returning Values.empty directly. The return value is the same.

Screen1$frame4$1frame5 has the same structure with literals Lit86 to Lit90. It should get the identical treatment so the two frames stay easy to compare. Any other generated frames with this pattern probably deserve a check too, but I would not touch them blindly.

A test should pin down observable behaviour rather than structure. Given a known global list and bound $i and $j, the comparison operands should come out the same as before. When $test equals Lit26, the list item at $i should be replaced by its old value minus $j, and $algo_termine should become TRUE. When $test does not match, the list should be untouched and the flag unchanged. When $i or $j is unbound, the same "is not bound in the current context" message and "Unbound Variable" error should be raised before any list write.